The add-contacts screen's click handling uses vague names: the wrapper field for a sorted friend entry, the confirm button, and the text helper that builds the selection count. Readers must guess what each holds or does. Renaming them to say so, with unchanged behaviour, eases maintenance.

When a selected contact is tapped, the listener walks `activity.sortFriends` and compares each entry's user id with `activity.selectedIds.get(position)`. On a match it sets that friend's status to 101, points `contactsAdapter.data` at `sortFriends` and refreshes the adapter. Afterwards it invalidates `selectedAdapter` and rewrites the button label from the now smaller `selectedIds` through string resource 2131820599. None of that logic is wrong. The trouble is the names: `bean` says nothing about the wrapped friend, `okButton` hides that this is the confirm action, and `appendSize` sounds like it mutates its input instead of building a count string.

I'm renaming these to `value`, `confirmButton` and `TextHelper.buildListSize`, and leaving the logic alone, including the rule that the id is read before removal. The entry class, the activity field and `TextHelper` all need the matching renames, as does every other caller, which still needs a search. The load task's renamed calls fit the same cleanup, but the dialog adds a `defaultContent` field that the input now starts with. A test should show that tapping a selected contact resets only that friend's status and that the button count equals the remaining selection.